The document adapters and other screens load images through an `ImageLoader` wrapper that is being retired. Glide should load these images directly, so the app has one image library. The loaded drawables, the placeholders and the memory-trim callbacks must behave the same as they do today.

Right now `DocumentMyImportAdapter` picks a mipmap resource from the item's file type and hands it to `ImageLoader.with(context).load(imageRes).into(binding.image)`. The wrapper only forwards these calls, so the simplest way to retire it is to call Glide with the same `with/load/into` chain. Its sibling adapters, including `DocumentResultsAdapter`, `ToolsInnerAdapter` and `DocumentDetailAdapter`, go through the same wrapper, and the application's `onLowMemory`/`onTrimMemory` hooks go through the `image.ImageLoader` one. They should all move together, so that nothing still depends on the wrapper once it is gone.

In this file only the import and the one call change. The file-type branching and the select toggling in `consSelect` stay as they are. Other call sites use `placeholder` and `preload`, so I still need to check that those calls carry over to Glide's builder. A quick test is to bind items of each file type, including 4 for ppt, and confirm the expected mipmap is drawn.